Our calls into the shared-preferences helper pass the file mode as a bare `0`. This happens in the music playback service and in several activities, the application class and the practice fragments. A reader has to know that `0` means the private mode to understand how "other_file", "user_file" and "practice_history" are opened. The mode should be spelled out with the named Android constant everywhere, so the intent is obvious and the call sites are consistent. Stored settings must keep loading exactly as today. This includes playback speed, repeat/wait settings, night mode and practice history.

In the music service, several paths reload the saved playback settings through `SPUtils.getDatas(..., "other_file", 0, type)` and deserialize the JSON into an `Mp3SaveInfo`. These paths are `restoreSelection`, the pause/resume handler, `playPrevious`, the play entry points and the method that starts by checking `Mp3InfoHolder.mp3Infos`. The speed-change path writes the same key back with `SPUtils.saveDatas(Utils.context, "other_file", 0, map)`. Nothing is broken functionally. The trouble is that the literal `0` says nothing about what it is. It is the Android file-creation mode, and the same pattern repeats across the codebase for "other_file", "user_file" and "practice_history".

I'm replacing every `0` mode argument with `Context.MODE_PRIVATE`. That constant's value is 0, so each preference file keeps being opened the same way, and data written before this change stays readable. The reads and the write of "other_file" in this service must keep using the same mode and file name, because the speed saved in one path is read back by the play and resume paths. Using the named constant consistently on both sides keeps that pairing visible. I considered a different route: adding an overload to `SPUtils` that hides the mode entirely, or dropping the parameter. I'm not taking it, because it touches the helper's API and every caller at once, which is more than a readability fix needs. Spelling the constant out at the call sites is mechanical and has no risk of changing which file is opened.

The same substitution goes into the other callers. These are the application class ("first_pup" and "black_mode"), the three base activity classes where `getResources` pins font scale, `PracticeListFragment` for practice history, and the two question fragments that save "user_key" into "user_file". Those fragments don't currently import `android.content.Context`, so they need the import. For this service I still need a look at whether `Context` is already imported; I'd add the import if it isn't, so it compiles.

There is no behavioural change to verify beyond equivalence, so a test should pin down the round trip. Save an `Mp3SaveInfo` with a changed speed under the `type` key in "other_file". Then confirm that the resume and play paths read the same JSON back and apply it. A test should also check that a value written before the change is still found, since the mode value is identical.